The home screen that shows map search results is fragile. Rotating the device or otherwise recreating the activity stacks a second map (and later a second list) on top of the restored one. A pause that isn't followed by a stop, such as a dialog coming over the screen, can leave the broadcast receivers unregistered or crash on the next pause. Opening the screen without an "email" extra crashes it. A device whose GCM registration the server rejected is never registered again. The screen should survive recreation with one map and its markers, open without extras, and retry a failed registration later.

Right now `onPause` unregisters the location, pray-time and event receivers, but, as far as I can tell, they are registered in `onStart`. After a pause and resume with no stop, `onStart` does not run again, so the receivers stay unregistered. The next `onPause` then calls `unregisterReceiver` on a receiver that is not registered, which probably throws. The receivers are also static fields. A recreated activity overwrites them, so the old instance's teardown can unregister the new instance's receivers. I will make them instance fields and move the unregistering into `onStop`, so it pairs with `onStart`. The pause bookkeeping in `onPause` (the `isAppRunningForeground` flags) stays as it is. `HomeBaseMapListActivity` has the same mismatch and gets the same move to `onStop`.

On creation the activity always calls `showFragment(map, btnHome)`. When the system recreates the activity, the fragment manager has already restored the fragments it had. Showing the map again probably adds a duplicate, and `FragmentHomeMap` then adds yet another `SupportMapFragment`. So I only call `showFragment` when `savedInstanceState` is null. On recreation I just call `activeTab(btnHome.getId())` so the tab bar highlight matches. `FragmentHomeMap` likewise has to reuse the map it finds under `MAP_AREA_TAG` when it is being restored. Its map/list toggle should show the list kept on the back stack instead of adding a second one. `MapDirectionActivity` should also skip adding its fragment when restored.

The email lookup uses `getIntent().getExtras().getString("email")`. That throws when the intent has no extras at all, which is the case when `HomeBaseMapListActivity` starts this screen without extras. `getStringExtra` returns null instead of crashing. That caller should also pass its bundle along.

In the GCM task, the registration id is written to the local db before the server call. Once it is written, `isGcmTableHasData` is true, so a rejected or failed server registration is never retried. The server call currently ignores the response code; its `String.valueOf(...)` does nothing. I will store the id only when `getResponseCode()` is 200. Any other code leaves the table empty and the next launch tries again. A test should recreate the home screen after a search and check three things: exactly one map fragment is added, the search marker is still there, and toggling to the list leaves exactly one list, which is shown.